Main activities that the test base launches are never closed after a test finishes. A late server answer can then lay out views in a leftover activity while the next test is still setting up, which makes tests flaky. Each test should leave no open activity behind.

Right now the launch helper in AppTestBase waits for the splash screen to start MainActivity. It then builds that activity through Robolectric with setup() and returns only get(). That throws away the ActivityController, so nothing can close the activity later. It stays resumed after the test. If an answer from the StandInServer arrives late, it can still trigger view layout in that leftover activity while the next test is in its set-up, and that cross-test interference is probably what makes runs unstable.

I'll keep each controller in a static list as launch creates it, and add an @After method that closes every controller in the list and then empties it. JUnit runs it after every test in every subclass. I'm using a list instead of one field because a test may call launch more than once. The list is static alongside the static server, and clearing it after each test keeps it from growing. The splash activity built on the way is not tracked here. It probably deserves a look too. A test should check that after a test ends, no MainActivity from it is still resumed.